The title bar button that this listener serves in DownloadTaskPhotoViewActivity does not work. The listener's click method does not match the one that TitleBar.ButtonClickListener declares, and it calls a presenter method (deleteTask) that the presenter no longer offers for completed tasks. The class also carries an unrelated JsBridge animation callback that has nothing to do with the photo viewer. The button should pass the current task id to the presenter's completed-task handler, the class should serve only this button, and its doc should say what the button does.

Today PhotoViewCallbacks2 implements both TitleBar.ButtonClickListener and JsBridge, and casts its single target to a different type for each. Its click handler is named onTitleButtonClick, but the sibling listeners implement onButtonClick, so this method probably overrides nothing. It reads the current task id from activity.adapter and calls deleteTask on the presenter. The execute callback casts the same target to TransitionHost, applies CodecConstants with a ValueMapper, and animates the item's appearance. That only works if callers pass the right kind of target, which is fragile.

The sibling button listeners are moving to the presenter's completed-task entry points (onCompletedMove, onCompletedFavorite). So I rename the method to onButtonClick and call onCompletedDelete with the same id. I keep the null check on activity.adapter, because with no adapter there is no current task and the click should do nothing. I drop JsBridge and execute entirely, together with their imports. The alternative is keeping the shared class and documenting which target goes with which callback. That keeps a cast that fails at runtime when the wrong target is passed, and the other listener classes are already being narrowed the same way. I narrow the target doc to say it must be a DownloadTaskPhotoViewActivity.

Anything that constructed this class to use it as a JsBridge with a TransitionHost still needs a look and must move elsewhere. A test should pin down two things. A click with a null adapter calls nothing on the presenter. A click with an adapter forwards exactly getCurrentTaskId() to onCompletedDelete.